The backup test in MainActivityTest still restores accounts by loading the backup file directly, with a wrong and then the right passphrase. That skips the backup dialog's real import action, which only proceeds when a licence is present. The test should check that export still writes a non-empty backup, and that importing through the dialog's own action leaves accounts empty when there is no licence.

The current test saves an m3u account, sets aspect to 2, and runs AppActionRunner(0) with "secret-pass" to export. It checks the saved-path message, then deletes account data. After that it calls vm.loadAccounts with an AccountRepository directly, once with a wrong passphrase and once with the right one, and asserts the account id, accountKey, aspect and channels come back. That path never touches the dialog's import entry, which is SwitchAction with L.b0_2 and the passphrase. In the test environment that action is refused because there is no licence, so the test describes a flow users cannot reach in that state. I'm renaming it to backupExportedAndItsImportWaitsForALicence and driving the import through that same action.

Export stays as it is. I keep the message check and also assert the backup file's length is greater than 0, so a missing or empty export still fails. The saved account id is no longer needed. The refusal produces no state change to wait on, so savingState is useless here. Instead I let the screen idle for a bounded stretch, repeat(100) of idle(20) plus a 20 ms sleep, and then assert vm.accounts is still empty. A comment notes that the stub refuses the import. No other file needs to change.